The number formatter for chart axis labels and values extends the unclear `n2.c_2` and takes an `l2.a_2` axis, so nobody can tell which charting types it uses. It should be typed against the chart library's own formatter and axis classes, without changing what it outputs.

Today `NumberValueFormatter` extends `n2.c_2` and overrides `a(float, l2.a_2)`. Those names say nothing, but the chart builder code next to it uses `LineChart` and `Entry` from the MPAndroidChart package, so these are probably that library's `ValueFormatter` and `AxisBase`. I want the class to extend `ValueFormatter` and the override to take an `AxisBase`. I will add imports for both and keep the method name `a`. Renaming it to a readable overload could stop it overriding what the library calls, and then the label format would silently change. The `kind` switch stays untouched: kind 0 goes through the `DecimalFormat` and adds " %", and kind 1 limits axis values to one decimal place.

The builder code also needs the same swap, to `XAxis`, `YAxis`, `LimitLine`, `Legend`, `MarkerView` and `ILineDataSet`. That way every place that passes or receives this formatter agrees on the types. A test should format sample values with both kinds, before and after the swap, and check that the output is identical. It should also check that the override is still the method the axis calls.